When a JSON-mode migration fails while the data is being imported into the target realm, rather than while the JSON is being read, the error is not handled. The write transaction stays open and the migration does not report failure cleanly. Any import failure should make the migration return false and leave the target realm's data untouched.

In JSON mode the migration builds JSON arrays and then, inside a transaction on mongoRealm, calls createAllFromJson for each model and commits. The catch block handles only JSONException. That covers malformed or unreadable fields. But createAllFromJson can also throw a RealmException when the JSON doesn't fit the schema. That exception escapes the method with the transaction still open, so the realm is left mid-write. Any objects already created in that transaction never get rolled back.

I'll widen the catch to cover RealmException too. In the handler I'll cancel the transaction only when mongoRealm.isInTransaction() is true, because a JSONException thrown before beginTransaction would otherwise make cancelTransaction fail. I'll also update the Javadoc to say that import failures return false and leave the target unchanged. Probably the other JSON import paths in this class need the same look. A test should feed JSON that Realm rejects and check three things: the method returns false, the realm is not in a transaction afterwards, and the existing data is still there.